Two bugs in the favorites list. Deleting a favorite can remove the wrong row. The delete request is async, and if rows above it move while the request is in flight, the position captured at click time points at a different entry. Also, a row whose resource type is not one of the four known types keeps the label and icon from whatever row it was recycled from. Deletion should remove exactly the item the user chose, and unknown types should show no label or icon.

In onBind, FavAdapter sets type_tv's text and left drawable only when resource_type equals "Activity", "Audio" or one of the other two literals. Any other value falls through without touching the view. A recycled ViewHolder then keeps the previous row's label and icon. I'll add a final else that clears the text and sets all compound drawables to null, and update the comment to say other types get neither. Matching stays case-sensitive, so a type that differs only in case also gets cleared.

For deletion, MyFavoriteActivity calls removeItem(position) with the index captured at the click, after the server answers. By then an earlier removal may have shifted the rows, so that index can name another item or run past the end. I'd rather not re-read the adapter position at response time, because that is just as stale if the list changes while the request is out. Instead I'll add an overload, removeItem(FavItem), that looks the item up with indexOf and delegates to the positional remove only when the index is not negative. An item already gone then does nothing. indexOf relies on FavItem's equals, which is probably identity, and that is what I want here. The activity's success callback should pass item. A test should delete a row after an earlier row has been removed and check the right entry disappears; a second delete of the same item should leave the list unchanged.